The item protobuf classes expose only part of the usual protobuf accessor surface. A caller holding an item binding builder, or one of its nested stat builders, cannot read a field back, check whether it has been set, or clear it. String fields have no ByteString form on either the message or the builder. The item size enum cannot be resolved from an enum value descriptor. Code written against the normal protobuf API, including reflection-driven helpers, therefore fails to compile or breaks at runtime. Please make these classes behave like ordinary protobuf messages in these respects.

Today the builders in ItemProto, namely ItemBindingBuilder and the nested combat-stats and vital-stats Builders, hold their state in private fields plus a bitField0 presence mask. Apart from the setters and the descriptor plumbing, they offer almost nothing to callers. Every read has to go through build() or buildPartial() first. The ItemSize enum has forNumber but no valueOf taking an EnumValueDescriptor. The ItemBinding message has no getKeyboardKeyBytes or getGroupNameBytes. Reflective and generic protobuf code expects all of these, and callers written against the standard generated-code shape expect them too.

For the getters I will delegate to buildPartial().getX() rather than reading the builder fields directly. The message class already knows how to turn its stored string Objects into Strings, apply defaults, and map the size integer to an ItemSize. Repeating that logic in the builder is where the two could drift apart. The cost is an allocation on every builder read. That is acceptable for code that is not on a hot path, and a later change can replace it if it ever matters.

For has and clear on plain fields I will work on the bitField0 mask directly, using the bits the setters already use. In ItemBindingBuilder those are 32 for hideIfCannotUse, 64 for keyboardKey, 128 for size and 512 for groupName. Combat stats use 1, 2, 4 and 8, and vital stats use 1 and 2. Each clear method resets the bit, restores the default (0 or ""), calls onChanged() so parent builders are notified, and returns the builder for chaining. itemId, spellId and itemPayload are different. Their has methods go through buildPartial(), because they are probably members of the payload oneof, where presence depends on the payload case rather than a single bit. Deriving presence from the built message keeps it consistent with PayloadCase. I am not adding clear methods for the oneof members here, since clearing one field cleanly means dealing with the case field.

The ByteString accessors are thin wrappers over UTF-8 conversion. The getters call copyFromUtf8 on the String getter, and the setters call toStringUtf8 and pass the result to the existing String setter. That way null checks, bit setting and onChanged stay in one place. ItemSize.valueOf(EnumValueDescriptor) maps the descriptor's number through forNumber. If forNumber returns null for an unknown number, which is likely, then valueOf does the same. Descriptors from this enum's own getDescriptor() should always resolve.

This same gap exists in the sibling proto classes: ItemsProto's CardInfo and TeleportInfo builders, ReferralProto's Details builder and Language enum, and TileProto's TileBuilder. Those get the same treatment in the same pass, so the whole set is uniform. The ReferralProto field accessor table currently lists empty names for the details fields. It needs real field names, or reflective access will fail even once the accessors exist. I still need to check whether any other accessor tables have the same problem.

A test should, for each builder, set a field and read it back through the builder getter. It should confirm that has flips to true, that clear flips it back, and that the getter then returns the default. For oneof members it should check that setting one alternative makes only that has true. The ByteString accessors need a round trip with non-ASCII text, on both builder and message. ItemSize.valueOf should return the matching constant for every value in ItemSize.getDescriptor().getValues().